ResponseHandler calls two helpers with unclear names: one wraps the captured StoreApp into a list for kinds 1 and 5, and the other closes the frame reader once kind 8 finishes. From the call sites alone a reader cannot tell what either helper does. The class comment also says kinds 1 and 5 pass "d_2.F of it", which explains nothing. The handler should use the standard, well-known library calls for building a one-element list and for closing quietly, so the behaviour is obvious at the call site and the comment can say plainly what is passed.

Right now kinds 1 and 5 build their List with d_2.F((StoreApp)this.source) and hand it to c_2.i. Kind 8 drives a frame reader and calls b_2.c(reader) on each of its three exits. Those exits are the IOException path that sends 2,2 with the failure, the catch-all path that sends 3,3 and rethrows, and the clean end that sends 1,9. The class comment promises that kinds 1 and 5 pass "d_2.F of it", and that phrase only restates the call. It does not say that the result is a one-element list.

The helpers most likely are a single-element listOf and okhttp's closeQuietly. I want to confirm both before swapping them in. If d_2.F returns something other than a plain single-element list, or b_2.c does more than swallow close exceptions, the swap would change what the sink receives or let an exception escape. I'll use CollectionsKt.listOf and Util.closeQuietly directly, and fix the comment to say "a one-element list". I'm not adding a local wrapper, since the library names already say what happens. The Y2.d_2 and R2.b_2 imports then go away. Other callers of those helpers probably exist elsewhere, so I'll check them before deciding whether the helpers can be removed.

The ordering in kind 8 stays as it is: the connection is signalled first, then the reader is closed, and on the catch-all path the original throwable is still rethrown afterwards. A test should check three things. Kinds 1 and 5 should deliver a list of size one that contains exactly the source StoreApp. Kind 8 should close the reader on all three paths. A reader whose close throws should not replace the outcome of any path.